The photo tests and the collage editor tests each build the collage editor on a template in their own way. Both repeat the same intent extras, setup and idle. The editor should be opened the same way everywhere, matching how the picker opens it, so the two suites can't drift apart.

Today PhotoTest has a @Before that clears Global.tmpbitmap and Global.dyncount. Its open() then builds MainActivity by hand with layout_id set to R.layout.zz1 and frame_box_cnt set to 2, and idles the main looper. CollageEditorTest has a private static editor(template) that does almost the same thing: it resets Global.dyncount, builds the activity with the same two extras, calls setup, and idles. The two are copies. If the picker's extras ever change, one of them would probably be missed.

I'll move editor(template) into PhotoFixtures, next to idle(), and have both test classes call it. PhotoTest no longer needs its @Before. The fixture already zeroes dyncount, so open() only needs to clear Global.tmpbitmap before calling it. That lets the Before and Robolectric imports go where they become unused. The tests should still start with no photo counted and no leftover temporary bitmap. Their assertions stay as they are.